On the EDI transmit screen, sending the selected batches is unreliable. When the batch list is longer than the screen, or has been scrolled, the wrong batches get sent, or the transmit step fails outright. Checks on rows that are not currently visible seem to be ignored. When sending fails, the user sees nothing beyond the progress dialog going away. Every checked batch should be sent, wherever it sits in the list, in the same profileId/batchInfo query format. The user should also be told when sending does not succeed.

Right now `doInBackground` builds the query string by looping from 0 to `listViewTransmitBatches.getCount()`. For each index it calls `getChildAt(x)`, looks up the `checkTransmitEdiBatches` CheckBox, and reads `isChecked()`. That assumes child view x belongs to adapter item x, which holds only when nothing is scrolled and every row fits on screen. A ListView recycles its views, so `getChildAt` indexes only the visible children, offset by the first visible position. Past the visible count it returns null, and `v.findViewById` throws. After a scroll, the CheckBox at child x belongs to a different item, so the wrong `TableRow` is paired with the check. On top of that, the loop touches views from a background thread. The click listener's own comment says the ListView's choice state is not what the send step reads, so the CheckBox is the source of truth, and it is the part that is broken.

The fix is to read selection from the adapter, not from the views. The adapter keeps a `checkedPositions` collection that tracks each row's check by position, including rows scrolled off screen. That collection probably still needs a look to confirm the CheckBox listener in the adapter updates it, for both check and uncheck, when views are rebound. Keyed by position, the loop becomes `adapter.getCount()` with `adapter.checkedPositions.contains(x)` and `adapter.getItem(x)`. I could switch to the ListView's `getCheckedItemPositions`, but the existing comment says clicks only mark that state while the CheckBox is what the user actually toggles, so the two can disagree. The adapter's record is the one that matches the CheckBoxes.

I also move the query building into `onPreExecute`, which runs on the UI thread. The Bundle read of `edi_profile_id`, and the reads of adapter state, then happen before the work goes to the background, and there is no race with the user toggling rows mid-send. The `StringBuffer` becomes a final field on the task so `doInBackground` can still use it. Since the building loop no longer uses `CheckBox`, its import goes away, and the click-listener comment should now say the send step reads the adapter's checks.

For failure feedback, the catch block in `doInBackground` currently only logs. I'll post a Toast through `toastHandler` saying "Unable to send batches.", so it shows on the main thread. The empty response is still returned, so whatever `onPostExecute` does with it stays unchanged. An edge case is no rows checked: the query is then just `profileId=...`, the same as before with nothing selected.

A test should fill the adapter with more rows than fit on screen. It should check one row near the top and one far below, scroll, then transmit, and assert the query holds exactly those two `batchInfo` pairs as `id:customer_id` in adapter order, with no exception. A second case should make the request throw and check that the Toast appears.